The base activity's method for leaving a screen is called openUrlPage, yet it only finishes the activity with a transition. Back buttons and overrides that call it read wrongly. The method should be renamed to say it closes the page, so back-navigation code is easy to follow and maintain.

In BaseActivity, openUrlPage just calls navigator.finishWithTransition(this, isVertical). Nothing about it opens a URL, so every back-button handler that calls it is misleading. In this order detail activity the override checks finishOnBack: if set, it opens main on the orders tab (1) and finishes; otherwise it defers to the base. I'm renaming it to closePage. Keeping the old name as a deprecated alias would mean two names for one thing, so I'd rather do a plain rename. Because it is a protected override, the base declaration and every override and caller have to change together. Otherwise an override with the old name no longer compiles, because its @Override has nothing left to override.

So this class renames its override and its super call, and updates the onBackPressed comment that points at it. OrderShopOrderDetailActivity, MyLocationSearchActivity, MyProductEditActivity and MyProductManagementActivity change the same way, and the remaining subclasses still need a search for the old name. Behaviour should stay the same. A check worth doing is that, with finishOnBack set, the back button still opens main at tab 1 and finishes.